The ad and remote-config classes depend on a set of tag constants on the shared Logger class, such as Logger.ADMOB, Logger.NATIVE_ADS_ADMOB_MEDIATION, Logger.SAME_AD and Logger.FIRE_BASE_REMOTE_CONFIG. These are feature-specific names living in a generic utility. That coupling makes Logger harder to trim or reuse, and any change to it ripples into unrelated ad code. Each caller in NativeAdsMachine, and its sibling classes, should own the tag it logs under. The tags that appear in the log output must stay the same, so existing log filters keep working.

In NativeAdsMachine every diagnostic line goes through Logger.logmsg with a tag taken from a Logger constant. setIsNativeBannerShowing logs under Logger.ADMOB. The should-show check, the appInstall and contentAd load callbacks, the ad-opened callback and onAdFailedToLoad all log under Logger.NATIVE_ADS_ADMOB_MEDIATION. The banner refresh path logs under Logger.SAME_AD. It uses that tag both when a repeated native ad sends the banner into a ten-minute cooling period and when it replaces the native ad with another one. None of these messages changes behaviour. They only decide which tag a developer filters on.

The need is about coupling, not behaviour. Logger is a shared utility, yet it holds names that only mean something to the ads and Firebase features. I want those tag constants out of Logger. To do that, every reference has to go first, or the build breaks. RemoteConfigManger has the same pattern with Logger.FIRE_BASE_REMOTE_CONFIG and Logger.FIREBASE, so this is a sweep across several classes and not a fix local to this one.

I'm replacing each constant with a string literal at the call site: "AdMobAds", "NativeAdsAdMob" and "SameAd" here, and "fbRemoteConfig" in the remote-config class. The obvious alternative is a private static final tag per class. That reads a little better, but NativeAdsMachine uses three different tags, so I would need three fields that each feed only a few lines, which is close to just writing the string. Another option is to move the constants into an ads-specific holder class. That keeps the coupling and only changes where it lives. Literals keep the edit mechanical and easy to review. The cost is that a typo in one call site would silently split a tag, so I have to check every occurrence carefully.

The main edge case is that the literal must match whatever value each Logger constant held. Otherwise anyone filtering logcat by the old tag loses these lines with no warning. I still need to open Logger and confirm that ADMOB, NATIVE_ADS_ADMOB_MEDIATION, SAME_AD, FIRE_BASE_REMOTE_CONFIG and FIREBASE resolve to the strings I'm writing. If any differ, I'll keep the old value rather than rename the tag in passing. Nothing else in these methods moves. The format strings, their arguments, the cooling logic around mIsNativeBannerInCooling and the BannerRefresher calls all stay as they are.

Beyond this file and RemoteConfigManger, I need to search the project for any remaining use of these Logger fields, in other ad modules and in the Firebase analytics helpers. Only once that search comes back empty can the constants be deleted from Logger. Logger.logmsg itself should probably keep its signature, including the varargs form the remote-config class uses for the shared-preferences message. I'll look at that method before I finish.

There is little logic to test here. Still, a useful check is a test that calls into Logger with a captured or fake sink and asserts the exact tag strings. For example, a native ad load failure should be logged under "NativeAdsAdMob", and the same-ad cooling branch should be logged under "SameAd". This pins the tag names so a later rename or typo shows up as a failure rather than as missing log lines. Beyond that, a clean compile after the constants are removed from Logger confirms that no caller was missed.